The air-quality detail screen has no test for what happens when Android recreates it, as on rotation or after process-state restore. A user who rotates the phone on 北京's air page should still see the city name, the AQI value, its description and a real update time, not blanks or "--:--". This behaviour needs a regression test so a restore bug cannot slip in unnoticed.

Right now the test helper `open` builds `AirQualityActivity` with an intent carrying the `AQIEntity` under `KEY_AQI_ENTITY`, runs `setup()`, stores the activity in `screen`, and returns nothing. The Robolectric `ActivityController` is thrown away, so no test can drive lifecycle events such as recreation. That is why the recreation path is untested. The activity probably reads its data from the intent extra and may reload or re-render after a restart, and a regression there would show as empty fields or the placeholder time "更新自--:--".

I am changing `open` to return the `ActivityController` and still assign `screen`, so existing callers that ignore the return value keep working. The new test calls `recreate()` on it and takes the new instance. I am not adding a separate helper for recreated screens, because returning the controller is the smallest change and lets later tests use other lifecycle calls too. After recreation I call `TestEnv.idleFor(1000)` so any posted or async work settles, as other tests presumably need. The test checks that the address is "北京", the AQI value is "50" with description "优", and that the update time is no longer the placeholder. The assertion message is the actual text, which makes a failure easy to read.